The Mapbox-backed weather map in this class has several stability problems. It crashes with a null pointer when a marker or info window is tapped, or the map is clicked, before the pin layer exists. Deselecting an info window only works when the target is the first feature in the list. Switching the map type drops the helper and info-window layers. Inserting a layer that sorts lowest by weight crashes. Tearing the map down leaves listeners and the symbol manager attached. All of this should behave cleanly so the map survives style switches, reuse and early interaction.

I'm going through the map wrapper and finding several independent faults that all lead to crashes or stale state. The camera idle listener is registered as an anonymous lambda in setup. Because nothing keeps a reference to it, `invalidate` can't remove it. `invalidate` also leaves the click and long-click listeners (this class registers itself) and the symbol manager in place, and only calls `map.clear()`. If the same MapboxMap outlives this wrapper, those callbacks keep firing into a half-dead object that still calls `stopAnimation` and `notifyCameraChanged`. So I'll store the idle listener in a field. In `invalidate` I'll call `symbolManager.onDestroy()` when the symbol manager exists, and remove the idle, click and long-click listeners before clearing.

`pinLayer` is dereferenced unconditionally in three places: the symbol click handler, the info-window click branch of map click, and the fallback `onMapClick` when no layer handled the tap. It is probably assigned later than the map becomes interactive, or it may be absent for some callers. The simplest honest fix is a null guard at each call site. The other layers are still notified as before, and an unhandled click is just dropped when there is no pin layer.

The deselect loop iterates the info-window features. It calls `setGeoJson` and `break` outside the equality check, so it always exits after the first element, whether or not that element matched. I'll move the update and the break inside the match. A feature that isn't found then causes no needless source refresh.

`setMapType` calls `map.setStyle` with a style URL. That replaces the style, and every custom source and layer goes with it. After a switch, the helper layers and the info-window layer are gone, and `infoWindowSource` points at a dead source. I'll re-add them in `map.getStyle(callback)`, which runs once the new style has loaded. After that I'll push the current `infoWindowFeatures` so open info windows reappear. This relies on `addHelperLayers` and `addInfoWindowLayer` recreating `infoWindowSource` against the new style. I need to check that they do, and that re-adding doesn't clash with ids left over when the style hasn't actually changed.

In the weighted layer insertion, the code sorts entries and takes the element at `indexOf(newEntry) - 1`. When the new entry has the lowest weight, that index is -1 and `get` throws. For index 0 I'll insert below the entry at index 1 with `addLayerBelow`. That assumes at least one other entry exists, which the helper layers probably guarantee. It's worth confirming that the list never holds only the new entry, or the `get(1)` call would throw instead.

Tests should cover several cases. Clicks and symbol taps with a null `pinLayer` must not throw. Deselecting a feature that isn't first in `infoWindowFeatures` must clear its "selected" flag. After a map-type change the info-window layer and features must be present again. Adding a layer with the smallest weight must place it below the next one. After `invalidate`, camera idle events must no longer reach `notifyCameraChanged`.